In the camera result handling of TemplateCameraPhotoSelectorActivity, the local variable holding the captured photo's URI is named `Url`. It is capitalised like a type and misdescribes what it holds. It should carry a clear lower-camel-case name so the code reads correctly, with no change in behaviour.

The camera result branch builds a File for `.tmpb/capture.jpg` under the app's external Pictures directory. If that file exists, it takes its URI. Otherwise it reports `pic_not_exist` through `onCameraError` when the intent has no extras, or pulls a URI from the extras with `IntentUriUtil.getUriFromExtras`. The result is passed to `onCameraPhoto`. The variable carrying this is called `Url`. That breaks Java naming convention, reads like a class name, and is misleading, because the value is a `Uri` for a photo, not a web URL.

I am only renaming it to `photoUri` at its declaration, the null check, the fallback assignment and the call to `onCameraPhoto`. The variable is local to this block, so nothing else needs to change. The control flow stays the same: the existence check, the extras fallback, the `break`, and the catch that reports `pic_not_exist`. No new test is needed. Existing behaviour around the capture file and the extras fallback should stay exactly as it is.